The icon-loading callbacks in the adapters are written against single-letter names: k<Drawable> with a method a(...). This makes them hard to read, and they don't match the library's public names. Rewrite them against the real Glide request builder and its into call, keeping the same behaviour, so the code reads clearly and can be maintained.

ItemIconLoadAction wraps a MenuItemClickViewHolder and acts as a function that takes a k<Drawable>. It calls a(holder.iconView) on that argument, so the load is routed into the holder's icon view. The type name, the method name and the doc comment all use these opaque identifiers. Nobody reading it can tell it is a Glide request builder being pointed at an ImageView. Sibling callbacks are written the same way, including IconLoadAction, TabIconLoadAction, LoadIconFunction and the favicon callbacks, and the Java FaviconLoadCallback is typed against e.f.a.l and e.z.

I'll swap the import to com.bumptech.glide.RequestBuilder and call into(holder.iconView). The function type and the invoke signature stay unchanged, apart from the type name, and I'll fix the doc comment to match. A local typealias would only hide the problem. The siblings have to move in step, or the callers that pass these lambdas won't compile. A test should check that invoking the action targets exactly holder.iconView.